The album picker can show the wrong photos. The recent-photos query and the per-album photo query both deliver their results to the gallery listener under the same message id. Starting a new query only flags the old one as cancelled, so a cancelled or superseded query can still post its list, partial or full, afterwards. A user who switches from "recent" to an album, or between albums, can see the grid replaced by stale photos. Only the photo query the user started last should ever reach the listener. A cancelled query should deliver nothing.

Right now getRecentPhotoList and getAlbumPhoto each cancel only a running thread of their own kind. They call setCancle(true), drop the reference, and start a new thread. The thread bodies check cancle once per row, and on cancel they close the cursor but still fall through to posting the list collected so far. The early-exit branch also posts when cancle is already set. Both kinds post id 17, and the handler case for 17 cannot tell them apart. So a recent query can still land after an album query has started, and a replaced query of the same kind can land after its successor.

Cancellation only sets a flag, so the old thread can always race to the post. I want one filter at the point where results leave the worker. sendMessage is already synchronized and every post goes through it. For id 17 I check whether Thread.currentThread() is still the current recentThread or albumPhotoThread, and return if it is neither. Rewriting each thread body to skip the post when cancelled would still leave a window between the flag check and the post. Comparing identity with the live field narrows that window, because the fields are cleared before the new thread is assigned. The fields have to be volatile so the worker sees the main thread's writes. albumsThread does not post 17, so it stays as it is.

For photo queries to exclude each other, each photo entry point also cancels the other kind before starting, by calling cancelQueryAlbumPhoto and cancelQueryRecent. I should check that those methods exist and clear the field as well as set the flag. Otherwise a cancelled thread would still match the identity test. The comments about partial lists being delivered become wrong and need rewording. The sibling AlbumUtils class has the same design, so it gets the same treatment with its own method names and PHOTO_LOADED.

One edge case: a query that finds an empty or null cursor without being cancelled still posts its camera-only list, which is correct. A test should start a recent query and then an album query before the first finishes, and assert that only the album list reaches galleryListener. The same should hold for two album queries started back to back. It should also confirm that a lone, uncancelled query on an empty store still delivers its list.